The region (administrative division) controller at /dc/att/adXBase is only tested for creating and reading single divisions. Its lookup endpoints have no coverage at all: getAdData (direct subordinates), getAdDataXj (all subordinates), getTableList (filtered listing) and getTargetAdByNodeId (the regions assigned to a person's inspection groups). Inspection planning depends on these, so a regression in any of them would go unnoticed. I want an end-to-end test that pins down what each one returns for a small known region tree and group setup. It should also cover the case of a person who belongs to no group.

Today the test class for the region controller covers inserting a division under a parent and reading it back by code. It also checks that an unknown code returns an empty division rather than an error. Nothing checks the read-only lookups that other screens use, and these are the ones most likely to break quietly. One lists a division's immediate children, one lists every descendant, one filters by parent plus a name fragment, and one resolves which regions are attached to a person's inspection groups.

I'll build a small tree through the public insert endpoint so that code generation is exercised the same way it is in production. The tree is a county with two towns, one of which has a village. That gives distinct expected counts: two direct children of the county, three descendants in total, and exactly one town whose name contains "城关". The county code is "97" plus a random four-digit number padded with zeros, so repeated runs and parallel tests don't pick up each other's rows. The test keeps the town's generated adCode so that later assertions can compare identities, not just counts. Because the list endpoints return their rows under "data", a small private helper that casts that to a list of maps keeps the assertions readable.

The group lookup needs an inspection group, a membership of the signed-in person, and a selected area pointing at the town. Creating all of that through endpoints would pull in far more machinery than this controller cares about. So I'll autowire a JdbcTemplate directly, as the selected-area test does, and insert one row each into BIS_INSP_ALL, BIS_INSP_ALL_RLATION and BIS_INSP_SEL_AREA. The person is logged in under a freshly generated persId, so the membership row is unique to this run. The group id is "001" followed by nine random characters. The request passes only the first nine characters of that id as nodeIds, so the endpoint probably matches groups by prefix. That behaviour still needs a look before I rely on it. Either way, the test should fail if the matching stops finding the group.

The expectations are that the person's groups yield exactly one region and that it is the town. The same node asked about a random, unrelated persGuid must yield an empty list. That second check matters: it shows the result is restricted by membership, not just by node id.

The test should therefore fix these points: the child count, the descendant count, the combined parent-and-name filter returning the right code, and the membership-scoped target regions, including the empty case. Nothing in the production code changes here. The value lies in freezing current behaviour of endpoints that other modules depend on.